The lookup help dialog does not fit with the rest of the app. It extends a base class with an unclear name and overrides its lifecycle hooks through short, opaque method names. It also imports the Tap-to-Translate settings and theme helpers from packages where they no longer live, and calls a dictionary loader entry point and a remote config lookup by names that are just as unclear. The class should build against the current package layout and use the standard androidx dialog fragment lifecycle and accessors. Then the dialog will show, size, dismiss and launch searches reliably, and people can maintain it.

Right now the class extends androidx.fragment.app.d_2 and overrides methods named I1, M1, h2 and r3. It also calls helpers named E0, c1, J0, m1, p3, m3 and R2. I can work out what each one does from how it is used. I1 takes a Bundle and sets up the layout listener and the analytics event, so it is onCreate. M1 inflates the layout, so it is onCreateView. r3 builds and returns a Dialog, so it is onCreateDialog. h2 removes a listener from the view, so it is onStop. Among the helpers, E0 is used as a Context and an Activity, c1 gives Resources, J0 gives the arguments Bundle, m1 gives the root view, p3 gives the Dialog, m3 dismisses it, and R2 sets the arguments on a new instance.

The problem is that these names do not match the real DialogFragment API or the packages the project now uses. TttSettings now lives under lookup and ThemeUtils under theme. So the old imports and the opaque overrides will not resolve. An @Override that points at a name no superclass declares fails to compile. If the annotation were missing, the callback would simply never run. I will switch the base class to androidx.fragment.app.DialogFragment and rename each override to its standard lifecycle method. Each helper call becomes its public accessor: getActivity, getResources, getArguments, getView, getDialog, dismiss and setArguments.

I considered keeping the short names through a thin adapter base class. That would hide the lifecycle from anyone reading the class, and it would add a layer other fragments would probably copy. Extending DialogFragment directly is simpler and matches what the code already clearly means to do.

Two calls outside the fragment API need fixing too. The remote config call chains a class named a_2 through k() and n() with the key "lookup_help_show_disable". That becomes FirebaseRemoteConfig.getInstance().getString with the same key, so the "always" and "once" comparisons behave the same. DictionaryLoader.load becomes loadDictionaries. I still need to check that the loader class in app.dictionary2 exposes that name with a Context parameter. I should also check the other callers elsewhere in the project that move with these package renames.

The behaviour should stay exactly the same. The overlay check still applies only from SDK 29. The tablet check still reads BoolIds.is_tablet. Both sizing methods still catch NullPointerException when the dialog or window is missing, so getDialog() returning null before attach is covered as before. In the async DictionaryManager callback, the existing null check on getActivity() stays, and it matters now: after dismiss() the fragment may be detached, and getActivity() then returns null. onStop still checks getView() for null before removing the listener. The settings link still returns before the final dismiss because it dismisses earlier, and the close button still falls through to dismiss.

A test should confirm that newInstance puts "word-or-href", "continue" and "show" into the arguments and that they read back correctly. It should check that onCreateDialog returns a dialog with no title and that the view inflates with its buttons wired. Clicking continue with a word should dismiss the dialog and trigger a search. Clicking disable should turn Tap-to-Translate off. The remote config values "always", "once" and any other value should toggle the help layout and the settings link as before. Stopping the fragment should detach the layout listener.